The test suites each keep their own recursive "find the text view that shows this text" helper, and the copies disagree. The one in the ambassador tour tests ignores visibility, so it can match a view that is off screen or hidden, such as text on a step the user is not on. The dashboard tests have a stricter copy that only matches text actually on screen. I want a single lookup that every test class shares, matching only on-screen text, so the ambassador tests act on what the user can see and the helper is not duplicated again.

In AmbassadorTest, withText walks the decor view and returns the first TextView whose getText().toString() equals the string. It does not check isShown(). click waits until that view exists and is enabled and then clicks it. answer finds the choice's text, goes to its parent and clicks answer_rb. Because the tour's data-bound step views have no ids, text is the only handle. But a step or state view that is laid out and not visible can hold the same text, and withText may return that one first. DashboardPagesTest already has a private shown helper that also requires root.isShown() and compares with contentEquals, so non-String CharSequences match without going through toString.

I'll move shown into the AppTest base class as a protected static method, bringing in the ViewGroup import there. Then I'll delete the copies in DashboardPagesTest and AmbassadorTest and switch every withText call over. Of the two copies, the stricter one is the right one to keep: these tests should behave as a user would, and a user cannot tap text that isn't on screen. Keeping withText alongside it would leave two lookups with different meanings. The doc comment should say why text lookup is needed at all: data-bound views and state views have no ids.

There are consequences to check. The wrong-answer test's isShown() assertion is now partly redundant, because shown already filters on visibility. If the message is hidden, the test fails with a NullPointerException rather than a false assertion. That still fails the test, just less readably. The "Try again" != null check now also asserts that the text is visible, which is a tighter check. The waitFor conditions in click and answer will now wait for on-screen text, which should hold once the step is displayed. I should run both test classes afterwards to confirm nothing relied on matching hidden views.